"Resume all" in the download manager goes beyond restarting paused downloads. It sends every download row through the tap handler, so a running download gets paused and a finished one may be touched again. Only paused downloads should start or queue; finished and running ones should stay as they are.

Right now resumeAllDownloads loads every row with downloadDao.findAllDownloads() and passes each one's course_sco_id through handleDownload. That handler acts on the row's current status the same way a tap does. For a running row a tap means pause, so "resume all" ends up pausing whatever is active. Rows in other states get whatever a tap does to them, which for a finished row is probably not harmless either. The loop itself is fine. What is wrong is the set of rows it gets.

My plan is to narrow that set to the paused statuses, 4 and 6, by using a DAO query such as findPausedDownloads. Each remaining row then starts or queues exactly as a tap would. I prefer this to adding a status check inside the loop because it keeps the tap-equivalence in one place. The DAO needs that method, and I still need to confirm that 4 and 6 are the only paused codes. Tests should pin down three things: paused rows become running or queued, running rows keep their status, and finished rows keep theirs.